Several Java screens refer to the profile feed selector, the main-area route and the paste route by names the Kotlin navigation model does not provide, so they do not compile. They read the feed selector's ordinal, cast to the route type, and build and read the paste route by its two fields. The paste route also needs a reload counter so that unlocking a paste can force it to load again. Existing Kotlin callers must keep working under their current names.

Right now the feed selector is an enum, ProfileSection, with FeedScope as an alias. The route is a sealed interface Route with a HomeRoute object and a PasteRoute data class that holds only pasteId. Kotlin typealiases do not exist on the JVM, so I can't just add aliases for the Java names. The Java needs real classes. MainScreen and ProfileListContent read the ordinal of NavSection, so the enum itself becomes NavSection. Other Java casts to ProfileSection and puts the value into the feedScope state. An enum can't be subclassed, so ProfileSection becomes an interface that the enum implements, and FeedScope points at NavSection. The sealed route interface takes the name PairHolder, and Route stays as a Kotlin alias for it.

For the paste route, MainScreen reads a MessagePair, while DispatchLambda and DeepLinkHandler create and cast a Pair. So I'm making an abstract MessagePair with first and second as @JvmField, so Java can read the fields directly, plus a concrete Pair whose key defaults to 0. Kotlin keeps pasteId as a getter, and PasteRoute aliases Pair. Equality is written by hand over both fields, so bumping the key produces a route that is not equal to the old one and the paste reloads. Pair also shadows kotlin.Pair inside this package, so unqualified uses of Pair in other Kotlin files need a look, as do exhaustive `when` checks on Route.

Tests should pin down that Pair("a") equals Pair("a", 0) but not Pair("a", 1), that pasteId returns first, that the ordinals run Mine, Create, Following, Bookmarks, and that NavSection values are ProfileSection instances.